The app has two separate logger objects, Logger and Logger2, each copying the same Timber wrappers under slightly different member names. They can drift apart and callers get different methods depending on which name they use. There should be one logger that both names reach, with every call existing code makes still working.

Logger2 is a standalone object that copies Timber calls: logger, errorLogger, e, error, errorWithMessage, exception, logError for both a message and a Throwable, logMessage, logEvent and more. Logger has a similar but different set, with instance, report and logError for a message only. I want Logger to be the only implementation and Logger2 to become a typealias of it. For that, Logger has to gain every member Logger2 offered that it lacks, with the same Timber level: the logger property, e(message), error(t, message), errorWithMessage, exception, logError(t), logMessage at debug and logEvent at info. The other Logger2 members, such as e(t, message), log, info, warn and error(message) or error(t), are probably already on Logger, but I still need to check before deleting the old object.

I prefer a typealias to a delegating object because it leaves nothing to drift. Callers of Logger2 also gain instance and report, which is harmless. One edge case: with both logError overloads on Logger, a bare logError(null) becomes ambiguous. Logger2 already had both overloads, so existing Logger2 callers probably avoid that, but Logger callers need a look. A test should pin down that each Logger2 member still compiles and reaches the same Timber level as before.